The explorer's per-file jobs need tests: thumbnails and their preview, clearing the thumbnail cache, download-and-view, views, marks, lock and comments. The shared test support cannot do this today. It uploads only text, only unencrypted, so there is no way to put a real picture or a password-protected file on the server. After a dialog is confirmed, work posted to the main thread has not run yet. Nothing lets a test wait for the network service's tasks to finish. Without these, such tests are flaky or cannot be written at all.

Today `put` takes a text string, turns it into bytes and calls `ServerCalls.doSimpleUpload` with a null password. The picture tests need real PNG bytes, and the encrypted download paths need a password. So I'll add an overload that takes `byte[]` data and a password and passes the password through to `doSimpleUpload`. The existing string `put` then just delegates to it with `getBytes()` and a null password, and current callers keep working. It still sends "text/plain" as the content type for the uploaded file. That is probably harmless for these tests, since the thumbnail is presumably chosen from the file itself, but it is worth a look if the picture rows don't get a thumbnail.

The dialog helper fills the fields and clicks the positive button. The button's handler probably posts follow-up work, such as a toast, a refresh or a service start, to the main looper. Robolectric's paused looper does not run that work on its own. Idling `Looper.getMainLooper()` right after the click makes the outcome visible as soon as the helper returns, rather than making every test idle by hand.

`runService` currently builds the service and drops it. I'll have it return the `NetworkService` instance, so a test can watch its tasks. A new `waitDone` helper then waits through `waitFor` until every entry in `getCurrentTasks()` has a non-null `getLastError()`. This relies on the service recording a last error even on success, as its end marker. I need to confirm that holds, or the wait never ends. An empty task map counts as done at once, which is fine if the task is registered in `startCommand`.

The tests should pin down several things. A cached thumbnail file appears, and tapping it opens the preview. Long-pressing it and confirming clears the cache. Download-and-view saves the file locally, and the encrypted paths run with a password.